The request that validates an auth link has the MobileTVServer host baked into its URL. The image, EPG and other loaders have the same problem. Pointing a build at a different server therefore means editing and recompiling code. The host should come from the application descriptor through the `MobileTV-Server` property, and fall back to the usual default when that property is absent. The task should also prepare its connection and read the `getAuthLinkResult` response the same way the rest of the client now does, so the parameter it feeds to the follow-up request stays correct.

Right now `TaskGetValidateLink` builds its URL from a literal host, then "/MobileTVServer/", the service name and `BundleRegistry.selectedId`. It hands the connection to `App.setConnection`, reads the body into a `ByteArrayInputStream` and parses it with `ParserPosition`. It then asks `XmlDocumentFilter.getResult` for a `SoapResult` and copies `getProperty(0)` into the first request parameter of `taskTest`. The host literal is the real problem: the other loaders carry the same literal, so nothing can be redirected without rebuilding.

I'll use `App.serverAddress`, which `BaseMidlet` overrides from `MobileTV-Server`. That keeps one source for the host instead of patching each literal. Connection setup moves to `App.setupConnection`, which sets GET and lets the midlet add version headers. Parsing switches to `KXmlParser.setInput(mediaData, null)` and `XmlDocumentFilter.getElement(null, "getAuthLinkResult")`, and `getChild(0)` replaces `getProperty(0)`. I still need to check that `XmlDocumentFilter.parse` accepts a `KXmlParser` now.

On edge cases: `getChild(0)` returns an Object, which is probably a text string here but could be a nested element. Whatever it is goes straight into `obj[0]`, so its type matters downstream. A missing result element would fail on the debug print before any assignment, same as today. Tests should check three things: the descriptor property changes the requested host, the default applies without it, and the first child of `getAuthLinkResult` replaces the first parameter.